The codebase reads preferences and logs errors through several inconsistent paths. HistoryCache, the player view manager, the request interceptor and the user session store read values through PrefsUtil's "2"-suffixed getters. Other classes go through a separate SharedPrefs wrapper. Exceptions are logged through half a dozen differently named Logger classes from unrelated packages. We want one getter family on PrefsUtil and one error logger everywhere, so readers and callers don't have to guess which helper applies. Every stored value (history, flags, defaults) must keep reading exactly as before.

HistoryCache is a static store over PrefsUtil. It keeps city and restaurant history, air-ticket search state, hotel keywords, scenic search history, audio settings and guide flags. Its reads go through getString2, getLong2, getBoolean2 and getInt2, each given a file name such as "sp_air_ticket", a key, and a default. Its writes already use the unsuffixed putString and putBoolean. Every catch block hands the exception to Logger.log from common.log. So one class mixes two naming styles for the same store and uses a logger that other classes don't share.

The need is consistency, not a behaviour bug. Elsewhere AppConfigStore moves off SharedPrefs onto PrefsUtil.getBoolean. CommonParamInterceptor and UserSessionStore drop getString2 for getString. All of these, plus PlayerViewManager and CommonUtils, converge on ErrorLogger in debug.log. HistoryCache has to follow, or it becomes the odd file out still calling the old entry points. It would also stop compiling if those entry points are later retired.

I'm renaming call sites rather than keeping the "2" getters as thin aliases. Aliases would leave two spellings for one operation, and the next reader would again wonder whether they differ. Every argument stays put: file names, keys and defaults are copied exactly. That means "sp_city_history" keyed by the pinyin, "restaurant", the "key_hotel" prefix with and without cityId, "is_sort_by_date" and "is_sort_on_asc" defaulting to true, "key_audio_sex" defaulting to 1 and "key_audio_season" to 0. The getter and setter pairs still address the same slot. The logging change is a one-to-one swap of Logger.log for ErrorLogger.log, and the import moves from common.log.Logger to debug.log.ErrorLogger. Note that other files call logError, error or logException on their ErrorLogger. I still need to confirm ErrorLogger exposes a log method taking an exception before relying on that name here.

The main risk is semantic drift between the suffixed and unsuffixed getters. If getString2 did anything getString doesn't, stored values would read differently after the rename. Examples would be a different SharedPreferences mode, or tolerating a type mismatch on the stored key. I need to look at PrefsUtil and confirm the unsuffixed variants take the same (file, key, default) shape with identical behaviour, including getLong for "last_date". The logic around the reads stays unchanged. A past date is still bumped to now, an unknown cabin still falls back to "Economy", and a start or end city that is null or not an airport city is still checked. Base64 decoding and the Gson TypeToken parsing are untouched too, so only the raw read changes.

Beyond this file, every remaining caller of the "2" getters and of the old Logger classes has to move in the same sweep. The related files show PlayerViewManager reading "video_auto" and CommonParamInterceptor reading the last location, already moving. Other files still need a search for leftovers. Once no callers remain, the suffixed methods and old logger classes can be deleted. That part can wait if something outside the app still uses them.

Tests should pin down round trips through the public API, with nothing stored beforehand. The sort flags should read true, audio sex 1, audio season 0, guide flags false and passenger id an empty string. After saving, air-ticket history should return the saved cities, cabin and child flag. A past stored date should still come back no earlier than the current time, and corrupted base64 or JSON should still yield an empty list or null rather than throwing.